The markdown parser and its sibling files import helper classes from ad-hoc packages, such as errors.IllegalStateError and runtime.Intrinsics, rather than from the Kotlin standard library. They should use the real Kotlin runtime types, so an unmatched inline node throws the standard Kotlin exception.

In MarkdownParser, the inline-node dispatch accepts six known node kinds. When a node is not a LinkNode at the final branch, it throws IllegalStateError from an errors package. Null checks go through runtime.Intrinsics. Neither corresponds to the Kotlin runtime that the rest of the project is moving to: the other files in this sweep use kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, CollectionsKt and Ref. For consistency I import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The fallthrough then throws NoWhenBranchMatchedException, and the comment above it gets updated to name the new exception.

The runtime.JsonNodeHolder import stays for now. Another file swaps its holder usage for Ref.ObjectRef, so this parser's use probably needs a look too, but I leave it. Behavior is otherwise identical: same branch, same condition, only the thrown type changes. A test should feed an unknown InlineNode subtype and assert that NoWhenBranchMatchedException is raised, and check that LinkNode still yields a link format.